The map screen's floating action buttons are being moved from plain FloatingActionButton to ExtendedFloatingActionButton, and the map tool buttons to MaterialButton, so they can carry labels. The code that reveals the two station buttons once markers are loaded still treats them as the old type. It has to keep working after the move.

showButtons checks whether markerOverlay has any items. If it does, it takes activity.binding.controls as a FabHolder and makes firstFab and secondFab visible, casting each one to FloatingActionButton before calling setVisibility. FabHolder now types fab, firstFab and secondFab as ExtendedFloatingActionButton. ExtendedFloatingActionButton is a MaterialButton, not a FloatingActionButton, so the old cast fails at runtime with a ClassCastException, and probably at compile time too. That would break the station buttons the first time markers appear.

The smallest fix is to import ExtendedFloatingActionButton and cast to that. I could drop the casts, since setVisibility is defined on View, but I'll keep the cast pattern as it is. When markerOverlay is empty, nothing runs, as before. Other places that cast these views probably need the same update; the binding for map_controls already uses ExtendedFloatingActionButton and MaterialButton. A test should load markers and check that both station buttons become visible without a cast error.